The view-model method that feeds transcription and translation rows into the simultaneous-interpretation screens is misspelled as `addSourceAnTransdData`. The typo shows up at every call site and makes the method hard to find or recognise. It should be spelled correctly in both view models and wherever the fragments call it. Behaviour must not change.

Both `SimultaneousViewModel` and `SimultaneousAiViewModel` declare a pair of overloads named `addSourceAnTransdData`. One takes a speakerId. The other passes an empty speakerId to the first. The fragments call these from the speaker-mode path, with the same text as source and translation. They also call them from the recognition callback, which picks text/trans or the swapped order depending on `tempLanguageFromId`, `tempLanguageToId` and the detected language. The name is simply garbled. I'm renaming it to `addSourceAndTransData` and leaving the signatures, argument order and bodies as they are. The language-branch logic and the trailing boolean that flags the swap stay exactly as they are.

This is a plain Java rename with no deprecated alias. The compiler will flag any call site I miss, so a forwarding method isn't worth keeping. Both overloads in both view models have to change together. So do the calls in `SimultaneousAiFragment` and `BaseSimultaneousFragment`. I still need to search the project for other callers, and for any reflection or string references to the old name, such as data binding. There is no new behaviour to test. A successful build, plus a quick check that rows still appear in both speaker and translation modes, is enough.